The factory type that modules register in DependencyGraph, and its one field, have opaque names (`af.b_2` and `.a`). That makes the registration loop, its override and duplicate messages, and the tests hard to read and maintain. The type and its field should have descriptive names, and indexing and logging should behave exactly as before.

In the registration loop, each entry of a module's `d` map is cast to `af.b_2`, and its `a` field is read to build three strings. One is the "Already existing definition" exception, thrown when the key is already in `index.b` and override is off. The other two are the override warning and the debug index message, each logged only if `bf.c_2.b` accepts the level. The `a` field is the definition the factory produces, but nothing in the name says so.

I'm introducing a named class `af.DefinitionFactory` with a `definition` property. I'm switching the cast and all three message interpolations to use it. The message text and control flow stay the same. Any other code that builds or casts to `af.b_2` still needs a look and has to move too, including the test's `module` helper and its factory construction. The test should pin down that flattening and duplicate handling behave as before, and that the messages still name the definition.